The camera-facing type in the app.camera package is called ToggleState. That name hides what it actually represents, which is which camera to use, front or back. It should be renamed so the name says this. Every fragment, click listener and runnable that picks or passes a camera should then read clearly.

Today VideoCallFragment keeps a cameraFacing field typed as ToggleState and defaults it to ToggleState.DEFAULT_FRONT_CAMERA. The same type is used in other places. The video call click listener flips between PRIMARY and SECONDARY. ScanWifiQrFragment.startCamera picks FRONT or BACK. QrscanFragment.bindCamera takes one as a parameter. TaskRunnable casts a stored value to it. In every one of these the value is a camera selection, so the name ToggleState misleads readers.

I'll rename the type to CameraSelector and keep all constant names and behaviour the same. Adding a wrapper or alias would leave two names for one concept. This is a pure rename, so every import and use has to move at the same time, including files not covered here. I still need to search the project for leftover ToggleState references. Local variable names such as toggleState can stay for now. A test should check that cameraFacing still starts at DEFAULT_FRONT_CAMERA and that repeated clicks still alternate between PRIMARY and SECONDARY.